The phone auth methods in the auth repository take a parameter named `code`, but what they actually pass to the backend is an identity token. The name makes callers think of an SMS code. Parameter names across the auth, person, collection and teletype layers should say what the values really are.

In this class, `changePhone` and `logOnPhone` accept a `code: String` and wrap it straight into `ChangePhoneRequest` and `LoginPhoneRequest`. What reaches them is an id token from phone sign-in, not a one-time code. The interactor forwards the same value under different names: `requestOtp` and `checkPhone` call it `code` in the implementation and `phone` in the interface. Nobody reading the chain can tell what the string is.

I'm only renaming here: `code` becomes `idToken` in both methods, and the same name goes on `IAuthRepository` and `AuthInteractor`. Behaviour stays as it is. `changePhone` still sends `false` as the second request field, still saves the id only when it is non-null, and still leaves the token alone. `logOnPhone` still saves both the token and the user id. The override names should match the interface, since Kotlin only warns when they differ and named-argument callers use the names of the type they call through. Any such call sites elsewhere probably need a look. Existing tests should pass unchanged. At most, one could check that the string handed in reaches the request body untouched.